The speed calculations in the Objects class bury a short formula under many redundant float casts. The formulas in setSpeed and decreaseSpeed, and the speed2 value, are hard to read and easy to mistype. I want them easy to read, as part of a wider cleanup of needless casts, while every computed speed stays exactly what the game produces today.

Each of these expressions casts every operand to float before calling Math.pow, then casts the double result back to float before dividing by 8 and adding 2. After that the whole thing is rounded and scaled by 5/(float)3. Math.pow takes and returns doubles, so the inner casts do nothing useful. I plan to drop them and let the arithmetic run in double. I keep the outer (float) cast, because Math.round(float) returns an int, and that is what the rest of the code expects. I also keep 5/(float)3 as it is, since writing 5/3 would be integer division and give 1.

I need to know whether the move from float to double can change a result. For whole-number inputs, x² divided by 8 lands on a multiple of 1/8, and both float and double hold that exactly. So the value that gets rounded is the same. If Settings.level or Settings.secretModifier is not an integer, that is worth a quick look. For the constant case, round(1/8 + 2) still gives 2, and decreaseSpeed still gives round(2 × 10/3) = 7. A test should pin decreaseSpeed to 7, and it should check that setSpeed's saveSpeed matches the old formula across a range of level and modifier values.